Booking an appointment misbehaves whenever the server refuses it. Any reply counts as a confirmed booking, even one with status "failed". A request that fails outright gives the user no feedback at all. The form should say the booking went through only when it did. Otherwise it should show the server's reason, or a connection error when there is no reply.

Right now onFinished in BookAppointmentPresenterImp calls appointmentBooked whenever the object is a BookAppointmentResponse. It never reads status, so a reply whose status is "failed" is treated as a success. Anything else, including the null that arrives when a request fails, is silently dropped. That leaves the form with no signal to react to. The cause is that BookAppointmentResponse exposes no accessors and the interface offers only the success callback.

I'll add getStatus and getMsg to the response and add appointmentNotBooked(String) to BookAppointmentInterface. The presenter then calls appointmentBooked only when the status equals "success". I put the literal first in the comparison so a null status can't throw. Every other case goes to appointmentNotBooked, which gets the server's msg for a response and null otherwise. The fragment hides the loader and toasts msg, or error_connection when msg is null. The other presenters' failed branches should show getMsg too, not the status word. Tests should pin down success, failed-with-message, null object and null status.